The flight list screens have a layer of static helper methods whose only job is to hand private fields and methods to their own anonymous listeners. The text filters and row-click handlers read the activity, the application, the list view and the flight direction only through these helpers. The fragment classes are harder to read and maintain as a result, and there are stray semicolons after method bodies. The listeners should use the fragment's own state directly and the pass-through helpers should go away. Filtering, tapping a row and keyboard hiding must behave exactly as they do now.

In FlightsFragment, the anonymous TextWatcher and OnItemClickListener reach the fragment's state through a set of package-private static methods at the bottom of the class. activityOf and appOf return the fragment's activity and app. directionOf calls getFlightDirection. flightListView() returns the static flightListView field, and its own comment says it is the shared static list. There are also accessors for the domestic and international icons and labels, reloadFlights, setDirectionOf and setTypeOf, along with private setters setFlightDirection and setFlightType that only those accessors seem to use. Each call except flightListView() passes FlightsFragment.this just to get back a field the listener could read directly.

This indirection is not needed. An anonymous inner class can already read the enclosing instance's private fields and call its private methods, and it can read a private static field. The helpers add an extra named method for every field, and in the filter and click code they hide what is actually used behind calls like activityOf(FlightsFragment.this). I plan to have the listeners use activity, app, flightListView and getFlightDirection() directly, then delete the helpers and the two setters. I am not adding a new shared helper or base-class accessor. That would only move the same indirection somewhere else, when the language already gives the listeners direct access. I will also drop the stray semicolons after getFlightDirection and the method that follows it, since I am already tidying this file.

The behaviour has to stay exactly the same. In the filter, the list view gets a transparent cache colour hint, text filtering enabled, and a new FlightsAdapter built from activity, app, the filtered resultList and the current direction. The field reads resolve to the same objects the helpers returned, including the static flightListView, so replacing the helpers changes nothing. In the click handler, the keyboard is still hidden only when activity is not null, and the tapped Flight is still taken from flightListView.getItemAtPosition, so a filtered adapter still maps the position correctly.

Before I delete anything, I need to confirm there are no other callers. The helpers are package-private static methods, so some other class in the package could in principle call them. The icon, label, reload, setDirectionOf and setTypeOf accessors are probably used by the direction and type click listeners elsewhere in this class. If they are, those call sites need the same rewrite to direct field access and direct calls to loadFlights. If anything still calls setFlightDirection or setFlightType through those wrappers, I have to assign the fields directly instead, so that direction and type are still set before loadFlights runs. A full compile will catch any call I miss.

The same pattern exists in FlightTrackFragment, with getHostActivity, getListView, getApp and getFlights, and in HomeFragment, with activityOf, getSearchResults and getSearchEditText. I am cleaning those up too. In FlightTrackFragment, reading flights directly also removes the raw ArrayList cast in the for-each loop. In HomeFragment, the search button and the IME search action use searchEditText and searchResults directly, and the no-saved-flight toast uses activity.

For tests, I want to pin down that typing into the flight filter produces an adapter with only the matching flights and the current direction, and that clearing the text restores every flight. I also want to confirm that tapping a row in a filtered list opens the flight at that position in the filtered list rather than the full one, and that the keyboard is hidden first. The direction and type toggles should still reload the matching list. On the home screen, the search button should still alternate between searching and clearing.